The BindRoomActivity test reads the bound room back from the fake cloud data by the user's position in the account's users array. It should find the user by account instead. Then reordering or adding users in the fixture no longer breaks the assertion or makes it check the wrong person.

Right now the bind test checks success with CloudServer.data().getJSONObject("account").getJSONArray("users").getJSONObject(0).getString("roomId"). That only works while the user who logs in, 13800000001, is the first entry. The same positional assumption shows up in ChooseDoorActivityTest with index 0 and in SecurityMainActivityTest with index 2 for guard01. If anyone inserts or reorders fixture users, these tests silently read or mutate someone else's record. That can produce a false pass or a confusing failure.

I'll look the user up by account with fastjson's JSONPath and a filter expression, $.account.users[account='13800000001'][0].roomId, rather than write a loop helper. It stays a one-liner, and the other two tests use the same style. If no user matches, eval probably returns null and assertEquals then fails visibly, which is what I want. The test should still pin room 10102 in both the server data and SessionCache.